On the workflow details screen there is no way for a user to turn edit mode on. Edit mode can only be set from code. Even when it is set, it only changes the header status text. The tabs never show the full binding fields or the workflow's guide nodes. Users need a toolbar toggle that switches the header and the tabs into edit mode together, and back again.

The toolbar in WorkflowDetailsFragment has one menu item, ACTION_DEVELOPER_VIEW, which opens DeveloperViewFragment. The fragment has an `editMode` property, and the header reads it, but nothing in the UI toggles it. The existing test sets the field directly and calls the header closure by hand. The tabs are created once from the `detail` flow. They don't carry edit mode, so changing the flag later has no effect on them. I'm adding a checkable menu item, ACTION_EDIT_MODE = 2, placed after the developer-view item. When tapped, it flips `editMode` and updates the check mark. TabContentFragment is changing alongside this to read an edit-mode argument and a list of guide nodes, but the tabs already created hold their old arguments. To pick up the new flag, I clear the `viewPager` adapter, cancel and null `tabsJob`, and then rerun `updateHeader` and `setupTabs` from the current detail value.

There is an edge case: the detail value may still be null if loading hasn't finished. In that case the toggle skips `updateHeader` and `setupTabs`, and the normal `detail` collection should build the screen in the right mode afterwards. I still need to confirm that `setupTabs` reads `editMode`. The test should trigger action id 2 through the toolbar menu. It should then wait until the status reads "Edit mode" and the pager shows a binding line in the full-field form, one starting with "prompt\n".